In the software list, a row whose item has no intro keeps the description of whatever item the recycled row showed before. Tapping an installed app that has no launcher entry tries to start a null intent. Each row should show only its own data, and tapping such an app should do nothing instead of failing.

The holder binding in SoftwareAdapter sets descText only when getIntro() is non-null. A recycled holder therefore keeps the text from the previous item, and the old comment says as much. The fix is to clear the field to an empty string in the else branch. I could hide the view instead, but clearing keeps the row's layout the same as before. The sibling list adapter gets the same treatment for its description and for its download button text, so both adapters reset stale row state the same way.

In the click path, once the package is found among getInstalledPackages, getLaunchIntentForPackage can return null for a package without a launcher activity. That null then goes straight into startActivity. I guard it and still return, so nothing opens for such a package. A test should check two things. A holder bound to an intro and then rebound to a null intro ends up with empty text. Clicking an installed package with no launch intent does not throw.